The message handlers that extend BaseMessageHandler do not name their overrides consistently. The same hooks appear as getType, getNotifyType, deliver, sendNotification, handleMessage, matches and handleIntent2. The handlers should share one set of names so the dispatch path reads the same everywhere and is easier to maintain.

PushIdHandler overrides getType, which returns 16384, and deliver, which casts the object to String and calls deliverPushId. It also overrides matches, which compares the intent action against a constant. SubTagsHandler, SubAliasHandler, PushSwitchHandler and RegisterHandler use those same names. NotificationMessageHandler and ArrivedHandler use different ones for the same roles. The base class contract is therefore described in several vocabularies. I am settling on getMessageType, showNotification and isMatchingIntent for these three roles. In the handlers that have them I am also using onPreHandle, onPostHandle, getProcessFlag, onSuccess, onError and shouldContinue.

The bodies stay the same apart from renamed calls such as getMessageMethod and isValidMessage. Each handler is renamed in lockstep because every method carries @Override, so any handler left behind fails to compile. BaseMessageHandler and whatever dispatches through it probably need the same renames; I still need to check that. The PushSettings call-site renames in RegisterHandler follow the same pattern. A test should check that PushIdHandler still reports 16384, still matches its intent, and still forwards the String to deliverPushId.